The small dispatcher classes for the classic scheduling screens still use placeholder parameter names such as `i` and `obj`. In ClassicMainContentSuggestionFunction this hides that the integer picks which suggestion handler runs and that the object is the suggestion being accepted. We want these parameters to carry meaningful names so the classes are easier to read and review. Behaviour must stay exactly the same.

Today ClassicMainContentSuggestionFunction takes the fragment and an `int i`, stores `i` as `actionId`, and in `invoke(Object obj)` switches on `actionId`. Case 0 casts `obj` to TripRequestSuggestion and calls `acceptModeSuggestion`. Case 1 calls `acceptTimeSuggestion`. Every other id falls to `acceptBannerSuggestion`. The field names are already clear. Only the constructor parameter and the invoke argument are opaque, so a reader has to trace assignments to see that `i` is the action id. I'll rename the constructor parameter to `actionId`, which matches the field it fills, and the invoke argument to `value`. The sibling observers, the click listener and the invoker, which uses `caseId`, get the same treatment so the family reads consistently.

I'm keeping the dispatch exactly as it is rather than restructuring it into separate lambdas or an enum. The callers pass numeric ids that probably depend on this switch, and a rename carries no behavioural risk. The `default` branch still catches any id other than 0 or 1. A wrong value type still fails at the cast. Since nothing observable changes, existing tests should pass untouched. If tests are added, they should pin each id (0, 1 and another value) to its handler with a TripRequestSuggestion argument.